Two text layouts whose paints differ only in the elegant text height setting are currently treated as equal. A cached or reused layout can then have the wrong line metrics. The equality check should treat a different elegant-text-height setting as a real difference.

The equality logic in TextLayoutParams compares the two TextPaints attribute by attribute. It checks text size, scale X, skew X, letter spacing, font feature settings, flags, locales and typeface, and only then goes on to the text direction. isElegantTextHeight is not part of that chain. Elegant text height changes the font's vertical metrics, and so the line heights of the measured layout. Two params that differ only in this setting therefore count as equal, and a layout built for one gets reused for the other. Whatever caches layouts by these params probably serves stale metrics as a result.

The fix is one more boolean conjunct, isElegantTextHeight on both paints, inside the existing paint comparison. It matches how the other scalar attributes are checked. The hash code should probably include the same property so equal objects still hash alike; I need to check that. A test should build two params that are identical except for setElegantTextHeight and assert they are not equal. A second case should set both paints to the same value and assert they are still equal.